The `write` method of `ResourcesUpdateRequest` only works when it is handed a `TBinaryProtocol`. It casts the protocol and writes raw bytes for the set headers and the stop marker. It also never opens or closes the struct, the fields or the sets. With any other protocol it fails or emits malformed data. The method should serialize correctly through any `TProtocol`.

Right now `write` casts `oprot` to `TBinaryProtocol` in three places. For each of the two hash sets, `deactivateResourcesWithBodyHashes` and `activateResourcesWithBodyHashes`, it writes a raw element-type byte of 11 followed by an i32 count. At the end it writes a raw 0 byte as the end-of-fields marker. It does call `writeFieldBegin` and `writeString` properly. It never calls `writeStructBegin`/`writeStructEnd`, `writeFieldEnd` or `writeSetEnd`. For the binary protocol those calls happen to emit nothing, so the bytes line up, but the shortcut is tied to that one wire format. Under a compact or JSON protocol the cast throws a ClassCastException. Even if the casts were avoided, the missing begin/end calls would break any protocol that tracks nesting.

My fix is to route everything through the abstract `TProtocol` API. I open with `writeStructBegin(STRUCT_DESC)`, use `writeSetBegin(new TSet((byte) 11, size))` and `writeSetEnd()` for each set, and call `writeFieldEnd()` after each field. I finish with `writeFieldStop()` and `writeStructEnd()`. The alternative would be to branch on the protocol type, but that only moves the coupling around. Size is still read once before the loop, so the count and the elements written must still agree, and the set must not change while it is being written. The matching `read` method probably needs the same review. Tests should round-trip a request through binary and compact protocols, with both sets present, with one absent, and with an empty set. The binary output should stay byte-identical to what is written today.